The per-core CPU usage and thermal zone temperature readers are typed as possibly returning null, even though they never do. Every caller then has to handle null for no reason. Callers should be able to use the results directly when they build the device state report.

The documentation of `getUsagePerCore` already says it never returns null and always gives one -1.0 per core as a placeholder. The body matches that: it allocates a `DoubleArray(numCores)` from `availableProcessors()`. `getThermalZoneTemperatures` collects readings into an `ArrayList` sized as a hint only. Neither one has a null path, yet both are declared as `DoubleArray?` and `IntArray?`. I could keep the nullable types and have callers use `?.map` or `orEmpty()`, but that only adds branches that never run. So I'm making both return types non-null. If no thermal zone can be read, the caller should get an empty array, not null.

The state provider also has to change. It reads `usagePerCore`, `thermalZoneTemperatures`, `batteryLevel`, the RAM values and `numberOfCores` in property style, which doesn't work for Kotlin functions. Those become explicit `get…()` calls, and then `.map` works with no null handling. Other call sites probably need the same treatment and still need a look. A test should check that `getUsagePerCore` returns exactly one entry per available processor. It should also check that `collectDeviceStateInfo` shows -1.0 as "N/A" and turns other values into truncated percentages.